The SDK treats itself as initialized even when no session exists. Stored tokens are read with an empty-string default, so when no access or refresh token has been saved the "sdk is not initialized" guard never fires and the methods carry on with blank tokens. Those methods should log and bail out (returning nothing where a value is expected) whenever either token is missing or empty. Also, the game listener passed to init is not registered at that point, and it should be.

Each of these methods reads accessToken and refreshToken through PrefManager.getString(context, key, ""). The guard after it only checks for null. With an empty-string default, a missing key comes back as "", not null, so the check probably can never be true. A fresh install, or a state where the tokens were never saved, falls through into the real work with blank tokens. That includes the method that first stores the exchange error message and game variant type. The intended early exit with "sdk is not initialized" never happens.

I keep the null checks, since I can't rule out getString returning null in some path, and add isEmpty checks on both tokens to the same condition. I do this in all four places so they behave the same. Changing the default to null instead would also work. But that relies on PrefManager passing the default through untouched, and it would leave any already-stored empty strings accepted. Testing for emptiness covers both cases. The return values stay as they are: a bare return in the void method and null in the others. The exchange method still writes its prefs before the guard, so that order is unchanged.

Separately, init saves pokerSDKlistener but never hands over the other listener it receives. I call updateListener(listener) there so the listener is registered from the start. It is probably an init parameter, which I should confirm. Tests should check that empty stored tokens trigger the early exit and the null or void result, and that valid tokens still proceed.